When a parent switches from the first child to the second on the exam schedule or syllabus screen, a slow answer for the first child can come in afterwards. It then overwrites the second child's data, so the parent sees the wrong child's schedule or syllabus. The screen should keep showing the child that was last picked.

Today each fetch in ExamScheduleViewModel and SyllabusViewModel starts a fresh viewModelScope.launch and nothing tracks earlier loads. Picking a second child starts a second request while the first is still running. Whichever answer arrives last writes scheduleItems or syllabusItems, even if it belongs to the child no longer selected. I keep the in-flight Job and cancel it when a new load starts, so the late answer is dropped. Tagging results with the requested class ID and ignoring mismatches would also work, but cancelling is simpler and stops the stale parse. The catch blocks handle any Exception, so they would treat the cancellation as a connection error and clear loading. I rethrow CancellationException so the newer load keeps ownership of isLoading and errorMessage. SubjectViewModel and RoutineViewModel get the same treatment.

The test slows the first child's examschedule and syllabus endpoints, picks the second child on each screen, and waits for the slow answers to land. It then checks that the second child's content, "اللغة الإنجليزية" and "منهج اللغة العربية", is still on screen.